The test helpers repeat the same PKCS12 reading code in several places: opening the file, loading it with the "changeit" password, and then picking out a certificate. Tests that need the whole key store, such as the trust manager handshake test, have to copy this code themselves. There should be one shared way to read a key store that the helper wrote, so the tests stay short and consistent.

Right now Certs.cert calls keystore, then opens a FileInputStream, loads a PKCS12 KeyStore with "changeit", and returns the certificate for the alias. The signing helper does the same again at its end to get the "ca" certificate from the CA key store. CustomTrustManagersTest.handshake has a third copy, because it needs the KeyStore object itself to build a KeyManagerFactory, and cert only returns a certificate. A cert-only helper can't serve that test, so I'll add a public static load(File) that returns the loaded KeyStore. Then cert and the CA lookup become one-line calls to it, and the test switches to Certs.load(Certs.keystore(...)) and no longer needs its FileInputStream import.

The password and store type stay the same, so behaviour should not change. Loading still happens in try-with-resources, and failures still come out as exceptions. No new test is needed beyond the current ones: the handshake tests and the callers of cert and the CA-signed chain should keep passing, and that shows the shared reader gives back the same certificates and keys as before.